The ping test screen misbehaves when auto-testing is stopped while results are still coming in, and when the activity goes away. A result can arrive mid-stop and start the next host anyway. Leaving the screen leaves the service binding and pending handler work alive. A later reconnect also loses the result callback. Stopping and leaving should be clean, and callbacks should survive reconnects.

Right now stopAutoPingTest flips the running flag and clears autoTestingList with no coordination. Meanwhile the result-event handler checks isAutoTestRunning(), removes the finished dto and either dispatches the next host or calls finishAutoTest. If a result lands between those steps, the handler can see the flag still true while the list is being cleared. It may then kick off another test after the user pressed stop. I'll guard both places on the autoTestingList monitor. The stop path then updates the flag and list as one step, and the handler does its check, remove and advance as one step. That is simpler than making the flag volatile, which would still leave the check-then-act race.

There is also no onDestroy. Queued handler messages can fire into a dead activity, and the service stays bound. So I'll remove all callbacks and messages from getHandler() and call deattachService() before super.onDestroy(). In onServiceDisconnected the code nulls the callback after unregistering, so a later attach has nothing to register. I'll keep the unregister but leave the callback set. A test should stop auto mode while a result is arriving and confirm no further host starts. It should also disconnect and reattach the service and check that results still come through.